The app never sets up its ad service or its remote configuration, so the store tabs, cloud settings and ads cannot load. Both need to exist when the app starts. They must stay offline until the user has accepted web access, which respects that consent.

Right now DkApp.onCreate only calls super.onCreate and registers activity lifecycle callbacks. Nothing creates the Toutiao ad manager or the app config manager. The main activity's start flow is about to call ToutiaoAdManager.getInstance().enableAds(true) and AppConfigManager.getInstance().loadAll() once web access is confirmed, so both singletons have to exist before any activity runs. The application's onCreate is the natural place for that.

I'll initialise the ad manager first, passing isWebAccessEnabled() so it probably starts with ads off when consent hasn't been given. Then I'll build AppConfigManager from UmengManager.get() and the ad manager, in that order, so the ad instance already exists when the config manager receives it. The actual loading stays in the activity's consent flow, not in onCreate, so a first-run user who hasn't answered the prompt triggers no network calls. The new AppConfigTest already covers loading, reporting and fallback to defaults. It probably relies on this initialisation in the application's onCreate, so that needs a look.